Test tags across the ui2 screens, such as "fare-results-product", are attached by calling an opaque helper, androidx.compose.ui.platform.a_2.a, with the modifier and tag string. Readers can't easily see that these calls set test tags. The wanted outcome is that every such call site reads as ordinary Compose test-tag usage, with the same tags and the same behaviour.

In this lambda the box holding the fare type selector gets its modifier from a_2.a(H0.o_2.L, "fare-results-product"). The comment says the box is tagged so other code can find it, but the call itself doesn't say that. It is unclear what a_2.a is. I take it to be the same test-tag attachment that the standard testTag extension gives, which is why I'm replacing it. That equivalence is what keeps the change safe. I should confirm it, though, because the tag string has to stay exactly as it is for any lookups that depend on it.

I'll add the androidx.compose.ui.platform.testTag import and write H0.o_2.L.testTag("fare-results-product"). The box policy and the rest of the composition stay as they are. The same substitution goes into the other ui2 files that use a_2.a this way, including the nested cases where the tag wraps a longer modifier chain. There it becomes a trailing .testTag(...). I don't expect that to change which node carries the tag, but I'll check the order. A test should check that a node tagged "fare-results-product" still exists.